In Dimension, the dynamicMethod override uses meaningless local names: a parameter called i and a message-info array called os. That makes the method harder to read. They should say what they hold, and the naming should match the other protolayout message classes, with no change in behaviour.

Dimension.dynamicMethod takes an int that it passes through ComplicationTypes.ordinal and then switches on to pick an operation. Case 0 returns byte 1, case 1 returns null, case 2 builds the message-info array and hands it to GeneratedMessageLite.newMessageInfo along with DEFAULT_INSTANCE, and case 3 returns a new Dimension. The parameter is named i and the array is named os, and neither name says what it is. Other message classes such as IntValue, TextElement and ElementContent carry the same kinds of opaque names, so I'm renaming them together for consistency: method for the parameter and objects for the array.

This is a pure rename. The array still holds "inner_", "innerCase_", DynamicFloatProp.class and ExpandedDimension.class, in the same order. Since it is an override, only the parameter name changes, not the signature, so callers are unaffected. No new test is needed. Existing serialization round-trip tests for Dimension should keep passing unchanged.